The report generator tests are getting hard to read and to trust. Field configurations for the task list are built from a fixed set of five positional values, and extra keys such as grouping, patterns and totals are added afterwards by list index, so a field's full setup is scattered and breaks quietly if fields are reordered. The sub-report test also leaves its database connection open after the compile-only bill report run. I want each field declared in one place with named keys, the connection released, and the landscape page-width check explained, so the tests stay clear and tidy.

Today `field` in ReportGeneratorTest takes exactly five positional strings and maps them to fieldName, fieldLabel, fieldType, fieldWidth and fieldAlign. Anything else a column needs is patched in afterwards with `fields.get(n).put(...)`: isGroupingColumn on index 0, fieldPattern on index 2, fieldPattern and totalizatorOp on index 3. Reading the grouping-and-totals test means matching indices back to the add calls, and a reorder or an inserted column would silently attach a pattern or totalizer to the wrong field. The positional form also hides which number is the type and which is the alignment, since "4", "20", "2" reveal nothing by themselves.

I'll turn `field` into a varargs helper that takes alternating keys and values and puts each pair into the map. Every column is then declared completely in one call, with the key names spelled out next to their values, so the test states exactly which FieldConfigurations entries the generator sees. I considered keeping the five-argument version plus an overload for extras, but that keeps two styles alive and still makes readers remember the positional order. A builder would be heavier than a test helper needs. Plain key/value pairs match the structure the generator consumes, a HashMap of strings.

The values stay identical: owner is type 4, width 20, align 2 and grouping; title type 4, width 40; duedate type 1 with dd/MM/yyyy; hours type 3 with #,##0.00 and totalizatorOp 2. So the expected PDF text should not move. The edge case is an odd number of arguments: the loop steps by two and reads `i + 1`, so a missing value throws an index exception instead of quietly dropping a key, which is what I want in a test. A repeated key simply overwrites, like the old put calls did.

In the sub-report test, the bill report goes through SubReportGenerator with onlyCompile set and the result is only kept for its compiled output, while a second ReportData is then built for the receipt. The bill run's connection is never closed. It is probably opened by the test's data setup or by the generator and left in the report config params under DBConnection. I'll fetch that entry, cast it to java.sql.Connection and close it right after the compile step, which needs the Connection import. I should confirm that the generator really stores the connection under that key and doesn't close it itself on the onlyCompile path. If the entry were missing, the cast-and-close would fail with a null pointer, which would at least make the assumption visible.

The landscape test asserts a page width of 842. That number only makes sense once you know A4 portrait is 595 by 842 and landscape swaps the sides, so a short comment saying the sides swap will keep someone from "fixing" it to 595.

There's no production behaviour change here, so the tests themselves are the check. The grouping test must still see the same owner-grouped text with the "Sum" lines and formatted dates and hours, which proves the new helper builds equivalent maps. The sub-report test must still generate the receipt report after the bill connection is closed, which shows the receipt run gets its own connection and doesn't depend on the bill one.